Across the activities, several local variables have vague or misleading names. In MainActivity, `firstBtHeight` sizes all four button rows, not only the first. `initP` holds the starting gallery position. A `DisplayMetrics` object is built and then thrown away at once. Other screens have similar throwaway names and redundant qualifiers. The request is a behaviour-neutral cleanup: give these locals names that say what they hold and drop the pointless allocation. This makes the layout sizing and gallery setup easier to read and maintain, and nothing the user sees should change.

In MainActivity the sizing code creates a new `DisplayMetrics` and then at once overwrites it with `getResources().getDisplayMetrics()`. The first allocation does nothing. Further down, `firstBtHeight` is computed as `util.getWidthPx() / 3.8` and assigned to `ll_bt_bar` through `ll_bt_bar4`. The comment above it already says all four rows share that height, so the name contradicts the code. In the selection callback, `initP` is the middle of the adapter's count, rounded down to a multiple of `getRealCount()`, and it is passed to `gl_notice.setSelection`. The name hides that it is the initial position.

I intend to assign the metrics directly and rename the locals to `buttonRowHeight` and `initialPosition`. I am not extracting helpers or changing the arithmetic. The aim is readability with no change in behaviour, and moving logic around would widen the review for no gain. The same spirit applies elsewhere. There are renames like `defUtil`/`d` to `demen`, `mode` to `model`, `jb` to `json`, and the `changePage` parameter `pageid` to `clickedId`. That last one was dangerously close to the field `pageId`. There are also swaps of fully qualified casts, a raw string and `Service.LAYOUT_INFLATER_SERVICE` for `LinearLayout.LayoutParams`, `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`.

Every rename is local, so no callers change. I still need to check each renamed identifier for shadowing or collisions within its method. There are no real edge cases, since the computations are identical: `/ 3.8` truncation and the modulo on `getRealCount()` stay as they are. A quick manual check is enough. The button rows should keep the same pixel height, and the gallery should still open on the same item.